The pager adapter has to cast each entry from the section list's category collection to NewsSectionVo before it can build a NewsFragment or read a page title. That is noisy and only checked at runtime. The collection should be typed so these reads need no casts.

Right now getItem and getPageTitle both take newsSectionListVo.getNews_cate().get(position) and cast the result to NewsSectionVo. One passes it to NewsFragment.newInstance and the other calls getClass_name on it. The casts are needed because the getter probably hands back a raw or loosely typed List. A wrong element type would therefore only show up as a ClassCastException when a page is built or titled. I'd rather give the field and getter in the section list value object an element type of NewsSectionVo than keep the casts or wrap them in a helper. That moves the check to compile time and cleans up every caller at once.

Once the type is in place, both methods here just drop their casts and behave exactly as before. Other code that reads or fills the category list, such as JSON parsing or setters, still needs a look so that it produces the typed list and doesn't keep casts that are now redundant. A test should check that getItem and getPageTitle still give the right fragment and class name for each valid position.